In the vertical video player, when interstitials are on and the ad type is "AdManager", a download that comes after the ad appears to leave the download/share counter at its threshold. The other ad types start counting again after their ad. If the counter stays put, every later download may show another interstitial. After the AdManager ad, the counter should restart the same way, and the download should carry on. This keeps ad frequency at the configured MyApplication.InterDownShareCopyEditNo instead of on every tap.

The download button (linearLayout_down) on each page of VerticalSliderVideoPlayActivity checks PrefManager.COUNT_INTERS_DOWN_SHARE against MyApplication.InterDownShareCopyEditNo. Once the threshold is reached, it shows an interstitial before downloading. The existing VideoTest covers the interstitial being shown, dismissed and replaced by a fresh one, but nothing checks the counter afterwards for the AdManager type. My guess is that the AdManager branch in AdsManager, or the player's handling of it, does not reset COUNT_INTERS_DOWN_SHARE the way the other branch does. I still need to read that code and confirm it before fixing it, and the fix itself belongs in the app code.

I'm pinning the behaviour with a test rather than only patching the branch, because the bug is invisible in normal use apart from extra ads. The test opens the second video with openSecondVideo and builds the player. It sets InterONOFF to "ON" and InterAdType to "AdManager", then preloads with AdsManager.LoadAdManagerInters so an ad is ready. Next it puts the counter exactly at InterDownShareCopyEditNo, the boundary where the ad fires. It clicks the download view on page 1 of viewPager2FullPage and calls settle() so the ad's show and dismiss run. It then checks two things. First, the download went ahead, which shows as the button being disabled. Second, the counter reads 1: it restarted after the ad, and this download is counted as the first of the new cycle.

Setting the counter at the threshold, not above it, matters. That is the edge case where the ad path is taken. The test also has to run settle(), because otherwise the dismiss callback that probably does the reset would never fire. The file needs assertFalse and PrefManager imports, and the unused RuntimeEnvironment import can go.